The storage list code that builds a per-app entry from the APK file uses a meaningless local name for the file size, which makes it harder to read. It should name what it holds so maintainers can follow the size logic at a glance.

In StorageFragment, each app's entry gets its size from File.length() on ai.publicSourceDir. That value sits in a local called ff, which says nothing about what it holds. The value is used three times: formatted into codeSize and totalSize, and stored raw in totalSizeNum for sorting. cacheSize and dataSize stay "-". I want a name a reader understands without tracing back, so I'm calling it apkSize. That matches where the value comes from, and it also fits the nearby comment saying code size equals total size. The same kind of cleanup is happening elsewhere, with names like usageStats and telephonyManager and named constants in place of magic numbers.

This is a rename only. The same value is computed once and used in the same three places. A path that does not exist still gives 0 and sorts to the end. There is nothing new to test: the existing behaviour, the sort order and the formatted sizes should stay exactly as they are, and a build check is enough to confirm nothing else refers to the old name.